The Country enum has data gaps. Botswana and Zimbabwe return an empty string from getLocal(), and Ecuador's English name comes back as "ECUADOR" when every other country is in title case. Anyone who shows these names to users gets a blank label or an inconsistent one. Every constant should have a non-empty local name and a properly cased English name.

Right now the BW and ZW constants pass "" as their local name, and the Javadoc on getLocal() documents this: it promises non-null for every constant but admits that BW and ZW are empty. EC passes "ECUADOR" as the English name, which is simply a typo. For both African countries, English is an official language, and the English name is what they use locally. Several neighbouring constants already work this way, such as Zambia and Dominica, so "Botswana" and "Zimbabwe" are the consistent fill. I prefer this to making callers fall back to getName(), because the fallback would leak the inconsistency into every caller. Once the data is fixed, the Javadoc can drop its exception and promise non-null and non-empty.

The test class should pin down both fixes. In the loop over Country.values(), next to the existing assertNotNull, it needs an assertFalse on getLocal().isEmpty() with the constant name as the message, so any future blank entry fails with a clear name. It also needs an assertEquals that Country.EC.getName() is "Ecuador". Callers that special-case empty local names probably exist somewhere and still need a look.